The network helper methods in the class-leader screen and the class-details screen take a parameter called `date`, but it actually carries the POST form body, for example "classid=12". The name misleads readers into expecting a date. The parameter should be named for what it holds, and behaviour must not change.

Each helper, such as GetuserinfoByClassid and GetuserinfoByClassidByQx in banzhang and the GetuserinfoDetilByuserid, GetclassrytableListByUserID and Updateclasstable* helpers in buxingbanxiangqing, starts a thread with an AccessNetwork POST. It passes the endpoint URL from urlclass, a string argument, a handler and the token. The string argument is named `date`, yet the Javadoc in banzhang already says it is the form body. That doesn't match anything date-related and invites misuse. I'll rename it to `formData` everywhere and update the Javadoc to match.

This is a rename of a private-method parameter, so callers that pass arguments by position are unaffected. No signature types, handlers or URLs change. I could also rename the matching parameter inside AccessNetwork, but that class still needs a look and isn't needed here. There is no new logic to test. A compile and a quick check that the requests still send the same body are enough.